In the event list, the timer icon sometimes shows the wrong image or the wrong tint. This happens mostly when list rows are recycled, so a running timer can show a stale icon, and non-running timers can keep the "active" colour. Each row should always show the correct icon and colour for its own timer state.

In the view-binding code, once findTimer returns timer data, the button is made visible and given a click listener. It then gets a drawable chosen by state: icon_timer_offline when isUnset, icon_list_timer_zap when repeat == 1, and so on. In the running branch, though, only a colour filter of colorListIconTimerActive is applied. No drawable is set there, so a recycled row shows whatever image it last held. The filter is also never removed in the other branches, so once a row has been tinted, that tint sticks to unrelated timers.

I'll clear the colour filter right after making the button visible. That resets it before any branch runs. I'll also set icon_list_timer explicitly in the running branch, so that branch fully decides its own appearance like the others do. Resetting up front is simpler than clearing the filter in every non-running branch. A test should bind a running event into a row, then rebind the same view with a non-running or unset timer. It should check that the drawable matches the new state and that no filter remains.